Several UI classes pass bare integers to setVisibility, for example 8 in PlaybackUiTask when it hides the playback spinner. Comments then have to explain what those numbers mean. The calls should use the named View constants so the code explains itself and is harder to get wrong.

PlaybackUiTask.run hides the progress bar with setVisibility(8). The class Javadoc carries a parenthetical saying 8 is View.GONE. It then sets the speaker icon on a FloatingActionButton or ImageButton and queues the audio. Behaviour is correct, but the magic number forces a reader to trust or check the comment. The same pattern of raw 0/8 visibilities and explanatory comments shows up in TtsPlayer, SettingsAdapter, WordAdapter and DispatchTask. TtsPlayer also has raw "audio" and stream 3 literals. So this is a sweep across those files, not a one-off.

I'll replace the literal with View.GONE and drop the "8 is View.GONE" note from the Javadoc. The rest of that description stays accurate. View is already referenced in run as a local type, so the import probably exists already. The constant has the same value, so nothing changes at runtime. A test only needs to confirm the spinner ends up GONE and the icon swap still happens for both button types.